Opening a contact's big avatar is broken because it reads avatar fields the contact profile no longer has. It should use the profile's current big and regular head icon URLs, falling back to the regular one when there is no big one, so the avatar viewer works again.

This code picks the URL for the big-avatar screen. It takes bigAvatarUrl if set, else avatarThumbnailUrl, else an empty string, and also passes avatarThumbnailUrl as the thumbnail extra. ContactInfoStruct now holds the profile as headIconUrl and headIconUrlBig, and has neither of those older names, so this code no longer matches the struct. The other callers are moving to headIconUrl in the same way. I keep the fallback order exactly as it is: headIconUrlBig first, then headIconUrl, then "". The thumbnail extra becomes headIconUrl. The uid and gender extras stay unchanged.

I map field for field rather than rework the lookup, because the struct has exactly one big URL and one regular URL, and the comment already describes that fallback. Other files that still use avatarUrl, avatarKey or thumbUrl need the same look. A test should check the three cases for the URL extra: big URL set, only the regular URL set, and neither set. It should also check that the thumbnail extra carries headIconUrl.